The loop in GraphMLInputReader that looks up a child data element by key uses cryptic local names such as np, nsp and env. They hide what each value holds and make the namespace check hard to read. Rename them to descriptive names without changing behaviour.

Today the loop walks the child nodes of elem. For each child it takes the node's namespace URI (np) and the core namespace for ctx (nsp). It picks children that are element nodes with local name "data" whose namespace equals the core namespace, treating null as matching only null. It then casts the match to env and returns it if its "key" attribute equals keyId. The names np, nsp and env mean nothing. With np and nsp one letter apart, the null-safe comparison is easy to misread or get backwards. I rename them to ns, coreNs and data so the condition reads as "the node's namespace matches the core namespace".

This is a pure rename. The node-type check still runs first, the null-safe equality keeps the same orientation, and the return value is unchanged. I keep getCoreNamespace(ctx) inside the loop rather than hoisting it, so behaviour stays identical. Tests should still show that data children are matched by key, that a null core namespace matches only null-namespace nodes, and that text and comment children are skipped.